The list fragment for "我的医师团队" (my doctor teams) needs to move to the shared list base class's current hook and helper names. Its lifecycle hook, toolbar call, initial-load call, inflater field, refresh and load-more callbacks and request builders, and the call that opens the team detail screen all use the older names. Sibling list fragments are being moved to the same naming. Nothing the user sees should change: the toolbar and title, the first page load, pull-to-refresh, paging, and opening a team's detail screen should all work as they do now.

Right now the fragment overrides onViewReady, calls initToolbar, sets the title, turns on refresh and load-more, and then calls setEmptyViewEnabled(false). It builds item views with layoutInflater. It handles results in refreshSuccess and loadMoreSuccess, builds requests in refreshRequest and loadMoreRequest, and opens the detail screen with startFragmentWithArgs. The base class now names these onContentViewCreated, showToolbar, inflater, onRefreshResponse, onLoadMoreResponse, createRefreshCall, createLoadMoreCall and startFragment. Every override here carries @Override, so the compiler will reject any override whose name no longer matches a base method. That is useful, because it means a missed rename fails the build instead of leaving a hook that never runs.

The one rename that needs care is setEmptyViewEnabled(false). In the sibling fragments, the same spot in the create hook becomes reload(false). DoctorTeamSearchListFragment's setKeyword also calls reload(true) after storing the keyword, and its comment says the request builders read that keyword. So this call probably starts the first load rather than toggling an empty view, and the old name hid that. I'll use reload(false) here too, matching MakeAppointmentListFragment, DoctorTeamSearchListFragment and CardDoctorFragment. I'll still check the base class to confirm what the boolean does. Leaving a differently named call in this one fragment would make it the odd one out, and it might skip the first fetch.

I'm keeping this to renames and leaving the bodies alone. onRefreshResponse still clears items only when the result is non-null and isSuccess(), so a failed refresh keeps the old rows. onLoadMoreResponse still appends, and a null or empty page only triggers a notify. createRefreshCall still resets pageIndex to 1 before building its request, and createLoadMoreCall still increments pageIndex first, so the first load-more asks for page 2. The argument order in the request and the bundle keys passed to DoctorTeamDetailFragment (title, desc, is_attention and the rest) also stay as they are. Mixing behaviour changes into this would make regressions hard to trace.

Other subclasses of BaseSimpleFragment have to move at the same time, or the project won't build. The three siblings above are in hand. I still need to search the rest of the project for any caller of the old names, including other startFragmentWithArgs callers and anything reading layoutInflater.

A test should pin down the behaviour that could quietly break. Opening the fragment should show the toolbar titled "我的医师团队" and fire one request for page 1. A load-more should request page 2. A refresh that returns an unsuccessful result should leave the existing rows in place. Tapping a team should open DoctorTeamDetailFragment with the same arguments as before.